Reward video results in TTAdSdkUtil are passed around as bare numbers 0, 1 and 2, both where they are reported and where they are turned into the "true", "false" or "loadfail" string for the showVideo key. Readers have to rely on comments to know what each number means. The codes should read clearly, without changing what gets reported.

Today the close callback calls onShowVideoResult with 1 when isWatchVideoEnd is false and 0 otherwise. Both load-failure paths pass 2: the one that fires when isVideoLoadFail is set, and the one that fires when a request fails. onShowVideoResult then maps 0 to "true", 1 to "false" and anything else to "loadfail". Nothing is broken. The issue is that callers and the mapping only agree on these literals by convention. A later edit could swap them and nothing would flag it.

I'll use three named status constants: WATCH_STATUS_END, WATCH_STATUS_NOTEND and WATCH_STATUS_LOADFAIL. I'll use them at every call site and in both comparisons inside onShowVideoResult. I still need to check whether these constants are already declared in the class. If not, I add them as 0, 1 and 2 so the output strings stay exactly as they are. I'm keeping plain int constants rather than an enum, because onShowVideoResult takes an int and the fallback branch still has to handle any other value as "loadfail". A test should check that each status produces its string: end gives "true", not-end gives "false", load-fail gives "loadfail".